In the formula token classes, the parameter names on the overridden hashing and serialisation methods are confusing. In ExternalNameToken, the FormulaRef passed to hashCode is called `fe`, and the RecordBuffer passed to write is called `fr`. CellRefToken's hashCode has the same problem. These names say nothing about the types. They should be renamed to something clear, with no change in behaviour, so the token code is easier to read and review.

In ExternalNameToken, `hashCode(FormulaRef fe)` calls the superclass and then adds the hash of whichever name reference is set, preferring `m_externName` over `m_definedName`. `write(RecordBuffer fr)` computes a 1-based index from `getLegacyNewIndex()`. On the wide-strings path it writes the superclass data, the index and a zero short. Otherwise it writes the operand token, a book index that is negated when the SupBook's book is the writer, 8 zero bytes, the index word, and 12 zero bytes. None of that is wrong. The only problem is that `fe` and `fr` are opaque abbreviations that don't match their types. I'll rename them to `ref` and `buffer`, which mirror FormulaRef and RecordBuffer. CellRefToken's hashCode uses the same `fe` name, so I'll give it `ref` as well to keep the overrides consistent.

This is a pure rename of parameters and their uses. It is local to each method body, so callers and overriding signatures are unaffected. I'll keep the statement order and literal values exactly as they are, and the comments stay. Other token subclasses probably carry the same abbreviations and are worth a look later. No new tests are needed. Existing tests covering formula hashing and legacy write output should pass unchanged, and that confirms the byte layout and hash values did not move.